Every list adapter built on BaseListAdapter2 has to work with a holder type called ViewHolder2, which sits apart from the adapter and has an unclear name. The holder type should belong to BaseListAdapter2 itself, and RegionGridAdapter and the other adapters should refer to it that way, with behaviour unchanged.

RegionGridAdapter overrides createViewHolder and bindViewHolder using ViewHolder2 as the holder type. Its own private ViewHolder extends ViewHolder2 and holds a single textView. bindViewHolder casts the holder back, sets the county name, and sets both colours so that a recycled cell does not keep the highlight from an earlier item. The holder type is probably moving into BaseListAdapter2 as its nested ViewHolder, so the old name no longer fits. Each subclass has to follow that change, or its overrides stop matching the base signatures.

The catch is that every adapter declares its own private class named ViewHolder. Inside it, the bare name resolves to that private class. So I spell out the base type as BaseListAdapter2.ViewHolder in both override signatures and in the extends clause. Writing plain ViewHolder would make the class extend itself and break the overrides. I'd rather qualify the name than rename each private holder. The cast to the local ViewHolder and the binding logic stay as they are.

HostSearchAdapter, HostListAdapter and any other BaseListAdapter2 subclasses need the same edit. Whether anything else still uses ViewHolder2 needs a look. The first test is that everything compiles. Beyond that, a test should check that RegionGridAdapter still sets the county text and resets the colours on a recycled cell.